Every time we build a chart JSON node we have to write an explicit cast on the result of `JSONFactory.createJSON`, e.g. `(JSONObject) JSONFactory.createJSON(JSON.OBJECT)`. That is noisy and easy to get wrong, so the casts should go and the call sites should read naturally.

Today each place that needs a fresh JSON node calls `JSONFactory.createJSON` with `JSON.OBJECT` or `JSON.ARRAY` and casts the result to `JSONObject` or `JSONArray`. In this class that happens in the two-argument `addJSON`, for the empty `inRangeObject`, and in the visual map code, for `colorArray`. The same pattern repeats across the chart classes, such as `KPIGraphic`, `MeterGraphic`, `AbstractECharts`, `Globe` and `ItemStyle`. The cast exists only because the factory's return type is broader than the node it actually builds. So I plan to drop the casts at each call site, and I assume `createJSON` is, or becomes, generic so that its return type is inferred from the assignment target.

That makes the factory's signature the real dependency. Its change lives elsewhere and still needs a look, and so do any other callers that rely on the old return type. Behaviour should stay the same: the same kinds of node are created and filled. One edge case matters. Once the return type is inferred, a caller that pairs `JSON.OBJECT` with a `JSONArray` variable would no longer fail at its own cast. It would fail at run time instead, wherever the compiler puts the implicit cast. A test should pin down that `OBJECT` yields a `JSONObject` and `ARRAY` yields a `JSONArray`, and that the legend's `visualMap` still carries `inRange` and its colour array.